The window-insets holder and its animation callback still depend on the AndroidX core Insets, ViewCompat and WindowInsetsCompat types. The rest of the insets code is moving to the project's own insets value type and wrapper. The goal is for insets tracking and inset-animation handling to run entirely on those in-project types, so one representation is used throughout and this code no longer needs the AndroidX core classes.

At present, WindowInsetsHolder keeps its current and target insets as AndroidX Insets, starting both at Insets.NONE. It hooks its BackgroundColorView through ViewCompat.setOnApplyWindowInsetsListener. The companion InsetsAnimationCallback casts the animation bounds to Insets, takes and returns WindowInsetsCompat, and calls Insets.max on masks 519 and 64. I am swapping these one-to-one for the project types: EdgeInsets with EdgeInsets.NONE, ViewInsets.setInsetsListener, and WindowInsetsWrapper. The callback reads through its impl field, an InsetsCompat, and uses EdgeInsets.combine. A full move is better than keeping AndroidX for some paths and converting at the edges, because mixed types in the casts of rect.c and rect.b would fail at runtime rather than at compile time.

In the holder I also read ViewState.registry before registering the listener. I keep that read next to the call, although its exact role is unclear. Other code that reads insets or targetInsets, or creates the listener class, probably needs the same type change, and I still need to check it. A test should pin down three things: both fields start at NONE, the listener still fires on the view, and the combined system-bar and tappable-element insets behave as the old max did.